Collection helpers are reached through several differently named utility classes, and some of those names are unclear (gh, if1, s70, t70, CollectionHelpers). Calls in ListeningToggle and other files should go through one consistently named list helper. That makes the code easier to read and keep up.

In ListeningToggle the tap handler decides whether a tap stops listening. It stops when there is no error and either the listening flag is set or the session state is one of LISTENING, FOLLOW_UP_WINDOW, SPEAKING or THINKING. That membership list is built with CollectionHelpers.listOf. Elsewhere the same kind of helper is reached through gh.m0, if1.N, s70.D0, s70.m0, t70.h0 and CollectionUtils. These names are unclear and inconsistent, so readers can't tell which helper builds a set and which builds a list.

The plan is to point every call at a single ListUtils with descriptive names, and to keep the behavior unchanged. Here that means only the class changes to ListUtils.listOf, with the same four states and the same contains check. I'm not switching to a set, because the other setOf sites already show the split. The other files get their setOf, plus, contains, last, firstOrNull and sizeOrDefault calls renamed the same way. I still need to confirm that ListUtils.listOf keeps the same semantics. A test should pin that each of the four states stops listening and that IDLE with the flag false does not.